SessionManager's getCurrentSession and getCurrentSessionWrapper return a local ObjectWrapper type instead of the Play services IObjectWrapper. Code built against the standard dynamic-wrapper API cannot use what they return. Both methods should return IObjectWrapper, matching what ISession callers expect.

Right now the SessionManager interface declares both getters as returning wrapper.ObjectWrapper. The proxy builds that value with a helper, android.support.v4.media.b_2.h, whose behaviour is unclear. ISession's getWrappedSession has the same problem, so the local type spreads into the session interface as well. I could keep ObjectWrapper and convert at each call site. That would leave two wrapper types in use, and each caller would need an adapter. Changing the declared return type to com.google.android.gms.dynamic.IObjectWrapper puts the fix in one place, the interface contract.

Once the interface changes, SessionManagerProxy must produce an IObjectWrapper itself. It should read the strong binder from the reply, pass it through IObjectWrapper.Stub.asInterface, then recycle the Parcel. ISession and SessionProxy need the same treatment. Callers that consume ObjectWrapper still need a look. A null binder in the reply probably gives null from asInterface, and that should be passed through rather than wrapped. A test should use a fake binder to check that codes 1 and 7 each return the right wrapper, that a null reply gives null, and that every method still sends its own distinct code.